The air-conditioner control screen can send a malformed command. A set temperature below 16 is written as a single hex digit, so the devdata field comes out one character short. The screen can also crash when a device's devdata is missing or shorter than four characters. Both should be handled cleanly.

When the control string is built, subtype, versions, innerTempN, on, mode and speed are joined and the temperature goes on the end via Integer.toHexString(temp). That call gives no padding, so 9 becomes "9" and the field is one character short. Whatever parses devdata at fixed offsets would then misread it. The fix is to prefix "0" when temp is below 16 so the field is always two hex digits, and to update the comment to match. String.format("%02x") would also work, but the explicit prefix keeps the existing toHexString call and lower-case output. It assumes temp is never negative or above 255, which is probably true for a temperature.

Setup has a second problem. Subtype detection calls devdata.substring(0, 4), which throws on a null devdata or one shorter than four characters. A null check plus startsWith("0001") avoids the crash, and such devices just fall through to the non-0001 branch. Tests should check that temp 9 gives "09", that 26 still gives "1a", and that a null or short devdata does not throw.